The topic list item bindings build their share, like and comment count labels by looking up a string through a raw numeric resource id (2131755120) instead of a named resource. This id is fragile: if the resource table is regenerated or reordered, it can point at the wrong string or fail outright. The count labels should keep showing the same prefix followed by the number, with the lookup tied to a named string resource.

In ItemListTopicOnePicBindingImpl the share, like and comment texts are each built by calling getResources().getString(2131755120) on the matching view and appending the count from the statis bean. The same literal id appears in the other item bindings: the multi-pic, opinion-top-details, inner-simple-creator and personal topic bindings. Some of those also use literals such as 2131755131 for the topic id prefix and 2131755127 through 2131755130 for the stat suffixes. An integer literal has no tie to the resources, so nothing catches it if the ids move. I will swap each literal for its named R.string constant: count_separator here, and topic_id_prefix and the stat suffix names in the other bindings.

I keep the concatenation and the per-view getResources() calls as they are. The one-pic file doesn't import com.solmerio.jimu.R yet, so I add that import. Some files already use R and only need the reference swapped. The string itself and the count values don't change, so each label should render exactly as before. A simple rendering check is enough: bind an entity with, say, a share count of 5 and assert the view shows the count_separator text followed by "5". In the label binding, the mapping from each literal to its suffix name deserves a careful second look, because a wrong pairing would change the visible text.